On Android versions below P, pausing the primary activity does not cancel the delayed NFC activation that onResume schedules. If the activity pauses within the delay window, NFC can be re-activated after the pause. On every Android version, a pause should drop any pending post-resume NFC activation so that NFC stays deactivated.

In onResume, the primary activity schedules NFC activation on nfcDelayHandler with a 500 ms delay. On P and later, the call uses the postDelayed overload that takes a token, with `this` as the token, and onPause cancels it with removeCallbacksAndMessages(this). That cancellation is guarded by an SDK_INT >= P check. The pre-P branch posts activateNfcAfterResumeDelayed through plain postDelayed without a token, so nothing removes it. A quick resume followed by a pause leaves the callback to run after deactivateNfc, and that can turn NFC back on while the activity is paused.

The tokened postDelayed overload exists only from API 28, so I can't reuse it for the older branch. postAtTime with a token has been available much longer. I'll use it with SystemClock.uptimeMillis() + 500, which gives the same 500 ms delay as before. I'll also tag the callback with `this` and drop the version guard in onPause. removeCallbacksAndMessages(token) works on all versions, so one call then covers both branches. A test should pause within 500 ms of resume on a pre-P configuration and check that activateNfcAfterResumeDelayed never runs.